The store-merchant detail screen no longer builds against the current shared classes. The merchant detail bean, the referral review bean, the channel payment dialog and the map-navigation helpers have changed their public shapes: state flags and the view price are now functions, a nickname field has a new name, dialog values are read through getters, and the map helpers no longer take a context argument. The screen has to compile and work again, with unchanged behaviour: paid and unpaid gating, review stickiness, the old price shown in the pay dialog, the payment request fields, and map navigation.

Right now TcmDetailActivity reads StoreMerchantDetailBean as if its flags were properties: isCollected, isReviewed, isVerified and isPaid, plus viewPrice, which goes straight into channelPayDialog.setOldPrice. It reads the referral's Nickname, takes formerPayPrice and channel from the pay dialog as properties, and calls hasAnyMapNavApp(this) and openMapNavApp(this, app, lat, lng, …). Those members now have different shapes, probably because the classes they live on were rewritten. The flags and viewPrice are functions, the field is NickName, the dialog exposes getFormerPayPrice() and getChannel(), and both map helpers work on the receiver and take no context argument. So the screen fails to build. The fix is to follow the new API at every call site, without changing any logic.

Most of the work is mechanical. isPaid appears in syncBottomBar, bindAddressPhone, onReviewCashClick, goReview, onAddressClick, onPhoneClick, sendInfoToPhone and navigateToDestination. Each of those becomes data.isPaid(), and the early return through showPayDialog in the six action handlers stays exactly as it is. isReviewed appears in bindDetail and in the three hasReviewed checks. The rule that reviewed only goes from false to true stays the same. So does the OR of the local flag and the server flag. The new spelling changes neither. The remaining call sites are isCollected() and isVerified() in bindDetail, and NickName in the recommend block, where the "用户" fallback for a blank name stays.

The pay-dialog price needs more care. setOldPrice still expects a string-like value, and viewPrice() now returns something else, probably a number. So I pass viewPrice()?.toString(). A null detail or a null price still reaches the dialog as null. The catch is that the text now comes from toString on whatever type viewPrice() returns. A numeric type could print "20.0" where the old string said "20", so the displayed old price is worth checking. The order request is a similar case. getFormerPayPrice()?.toString() ?: "0" keeps the "0" fallback. A non-numeric value still makes BigDecimal throw, and the existing catch still hides the loading indicator. getChannel().orEmpty() keeps an empty channel when the dialog is null.

I could work around the whole thing with local wrapper properties or extension vals that restore the old property spelling. That would keep this file untouched, but it would leave two ways to read the same state and hide the real API from later readers. The other screens that use the same dialog also move to getFormerPayPrice() and getChannel(), and they call goNextPage and similar helpers without an explicit context. Following the same convention here keeps the codebase consistent. For navigation, hasAnyMapNavApp() and openMapNavApp(app, lat, lng, …) now run against the activity as receiver. Inside the TcmNavMapDialog lambda, the implicit receiver still needs checking, so that it resolves to the activity and not to something else.

The other screens being updated alongside this one, such as AnswerPageActivity, TopUpActivity, UpdateMasterActivity and MyWebViewActivity, change the same way for the dialog. Any remaining callers of the bean flags or the map helpers elsewhere in the project still need a look, because they will fail in the same way.

For tests, I would pin down the following behaviour, with a StoreMerchantDetailBean driving the screen. An unpaid merchant shows the unpaid bottom bar, and every gated action opens the pay dialog. A paid merchant that is reviewed either on the server or locally gets "已经评价过了". A later detail saying not reviewed does not clear reviewed. The old price handed to the dialog matches the expected text for both integer and decimal prices. The payment parameters carry the channel, and the amount is scaled by 100 with the "0" fallback. When no map app is installed, the missing-app dialog shows.